On the account screen, updates that arrive in the background sometimes vanish. An account-update listener and an account-users loader both run on the IO dispatcher. Each one reads the current UI state and then writes back a modified copy. When two of these writes overlap, or overlap with a user action such as opening the manage-users screen, one write can overwrite the other. The result is a stale account, a missing user list, or manage-users built from old data. Every state change should build on the newest state, so that no update is lost.

The state lives in `_accountUiStateFlow`. Inside `accountUsersJob`, the coroutine collecting `apiAccount.listenForUpdates` reads `_accountUiStateFlow.value`, matches on `AccountOpened` or `EventLoaded`, and then calls `setState` with a copy holding the new `loadedAccount`. The users-loading branch does the same with `accountUsers`, and with `seats` when the state is `ManageAccountUsers`. These run as sibling coroutines on `Dispatchers.IO`, so they can truly run in parallel. Each one does a separate read and then a separate write. If one coroutine reads, the other writes, and the first then writes its copy, the second change is lost. `openManageUsers` has a related flaw: it builds `ManageAccountUsers` from the `uiState` the caller passes in. If users or the account were refreshed after the UI captured that snapshot, the new screen starts from old data.

The fix is to do each read-modify-write atomically with `MutableStateFlow.update`, which retries its lambda when the value changed in the meantime. Inside the lambda I keep the same `when` branches and the same id checks. Every non-matching path returns `state` unchanged instead of doing nothing. I'm not putting a lock or mutex around `setState`. `update` is lock-free, is the usual approach for a StateFlow, and needs no new shared object. The trade-off is that I skip whatever `setState` may do beyond setting the value. I need to check `setState` to confirm it is only a plain assignment. If it does more, these paths would lose that behaviour.

For `openManageUsers`, I take the current state inside `update`. If it is still `AccountOpened`, I use its `loadedAccount`, `accountList` and `accountUsers`. Otherwise I fall back to the `uiState` argument so the existing behaviour holds. `appMode` and `accountSeats` are still read from the fields. Because the lambda can run more than once, it must stay free of side effects. It only builds objects, so retries are harmless. `accountSeats` is still assigned outside `update`, and I'm not changing that here.

A test should launch a listener update and a users-load result at the same time against an `AccountOpened` state. It should check that the final state has both the new `loadedAccount` and the new `accountUsers`. It should also check that an update whose `accountId` differs leaves the state unchanged. Finally, calling `openManageUsers` with an old snapshot after a users refresh should produce `ManageAccountUsers` with the refreshed users.